The DAO implementation code has accumulated clutter that makes it harder to read and maintain. Several constructors allocate `AtomicBoolean` flags that are never stored or used. The relationship-fetch helpers in the discovery DAO hard-code the number 999 in several places for the SQLite bind-parameter limit instead of using the framework's own value. Their names end in "AsrowId", which does not say what type of row each one fills. The database builder also carries a redundant cast. We want this cleaned up with no change in behaviour, so the code is easier to follow.

Today `DiscoveryDaoImpl` has two relationship helpers, `__fetchRelationshipcategoryAsrowId` over a `LongSparseArray<TimedItem>` and `__fetchRelationshipmetalAsrowId` over a `LongSparseArray<Note>`. Each one returns early on an empty map. If the map has more than 999 keys, it copies entries into a sub-map created with capacity 999. Whenever the running count reaches 999 it recurses on that sub-map and starts a fresh one, and any remainder is flushed at the end. Otherwise it runs one query for the whole map. The constructor, like the constructors of `MetalDaoImpl`, `CategoryDaoImpl` and `GpsPointDaoImpl`, also creates `new AtomicBoolean(false)` once or twice and throws the result away.

There is no functional bug. The problem is readability. The literal 999 appears in the size check, the sub-map capacity and the flush condition. A reader has to trust that these are all the same limit. Room already exposes that limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and the comment next to it says its value is 999. I still want to confirm that constant against the Room version we build with before relying on it, because the comment's worked example of 2500 keys splitting into 999, 999 and 502 depends on it. The discarded `AtomicBoolean` objects have no effect, and their imports then become unused. The "AsrowId" suffix is unclear because both helpers are keyed by row id anyway. Naming them after the value type, `__fetchRelationshipcategoryAsdataTimedItem` and `__fetchRelationshipmetalAsdataNote`, tells a reader what each one fills.

I could introduce a private constant in this class instead of using Room's. But the limit is a property of the database layer, and `RoomDatabase` is already imported, so referring to its constant keeps the chunk size tied to the framework rather than duplicated here. I keep the comments that mention 999, because they explain the arithmetic, and reword the leading one so it names the constant. For the `AtomicBoolean` calls, deletion is the only sensible option. The one in `CategoryDaoImpl` even has a comment admitting the instance is never stored, and that comment goes with it.

The edge cases all stay as they are. The check is a strict `>`, so a map of exactly 999 keys still goes straight to the single query and is not split. At 1000 keys it becomes one chunk of 999 plus a flush of 1. An empty map still returns before any work. The recursive calls on chunks of at most 999 never split again. Keys with no matching row still keep their existing value. None of this changes as long as the constant is 999.

Renaming public methods means every caller must follow. `DiscoveryDetailsListQuery` calls both helpers between its two cursor passes and needs the new names. Other callers probably do not exist, but I will search the project to be sure. The unused `AtomicBoolean` imports come out of all four DAO files. In `AppDatabase` the `(RoomDatabase.Builder<AppDatabase>)` cast on `Room.databaseBuilder` is probably redundant given the generic signature, so I drop it and confirm it still compiles without an unchecked warning.

A test should pin down the chunking behaviour, since that is where a wrong constant would show. With 2500 keys, the query should run with IN lists of 999, 999 and 502. A 999-key map should produce one query and a 1000-key map two. An empty map should produce none. Every key that has a matching row should end up filled, and unmatched keys should keep their prior values. A smoke test of the discovery details query confirms that the renamed calls are still wired up correctly.